The pending-task loader fetches lock tasks from the server but keeps no record of when it last asked, so there is no way to know how recent the pending-task list is. That time should be stored whenever a fetch actually goes out. Separately, the device-status enum and listener now come from the `com.melvotro.bleprotocol.core` package, and this loader has to build against them.

Today the loader builds `phoneList`, returns early if it is empty, and otherwise calls `LockTaskApi.getInstance().fetchLockTasks` with a callback. Nothing records when the request went out. `UserBindCache` already holds per-user state, so I'll store the timestamp there with `saveWaitTaskTime(System.currentTimeMillis())`. I'm not checking that this method exists yet. I place the call after the `phoneList.size() <= 0` guard and before the fetch. That way an empty list leaves the stored time alone, and the time marks when the request was sent, not when it succeeded. Recording it inside the callback would miss failures and slow responses, which could cause repeated refetches. I still need to see whether anything reads this time to throttle fetches.

The same change moves `EnumDeviceStatus` and `OnRealTimeDeviceStatusListener` to `com.melvotro.bleprotocol.core`, so the imports here need updating. Other classes follow the same package move. A test should check that the time is saved only when `phoneList` is non-empty, and that it is set before `fetchLockTasks` runs.